The Moshi JSON adapters for our API request and response models, including the Google subscription restore request, are written against short, unclear type and method names such as `p_2`, `f_2`, `i_2.a_2`, `reader.e0` and `b_2.v`. Nobody can tell from reading them what a call does. The alias sets also differ from file to file, and that makes the code fragile to maintain. The adapters should use Moshi's public API directly, so they read plainly and build against the library itself. Their JSON behaviour must stay exactly as it is.

Today `SubscriptionGoogleRestoreReqJsonAdapter` takes a `p_2` in its constructor and extends `f_2<SubscriptionGoogleRestoreReq>`. It builds its options with `i_2.a_2.a("original_json", "signature")` and gets a String adapter through `moshi.f(...)`. It overrides `j` to write and `c` to read. From the way each call is used, the read path is clear. `d()` opens the object, `k()` asks whether another name follows, and `e0(options)` picks the branch. `m0()` and `p0()` skip an unknown name and its value, and `g()` closes the object. `b_2.v` reports a key that is present with a null value, and `b_2.n` reports a key that never appeared. On the write side, `d()` opens the object, `t(...)` writes a name and `j()` closes it.

This is a readability and maintenance problem, not a bug. The names say nothing, and other adapters use a different set of them entirely. The `DoraemonAnswerBodyRes` adapter, for example, reads through `b`, loops on `p()`, selects with `Y` and gets its adapter from `moshi.c`. Anyone changing one of these classes has to work out the meaning of every call again. I want every adapter to name `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `com.squareup.moshi.internal.Util` directly. Each call then becomes its real name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `fromJson`, `toJson`, `name`, `adapter`, `Options.of`, `unexpectedNull` and `missingProperty`.

I could add a thin wrapper layer, or keep the aliases and add comments. That would leave two vocabularies for the same thing. Using Moshi's own types means the overrides of `toJson` and `fromJson` are checked by the compiler against the real abstract methods. Because the alias letters differ between files, I have to map each file by how each call is used there. Copying one file's mapping onto another would break things, since `p_2` means `Moshi` in this adapter but the reader type in the Doraemon one.

The behaviour must not move at all. The option order stays "original_json" then "signature", matching branches 0 and 1. Names outside the options still go to the -1 branch and are skipped without an error. A JSON null for either field still throws `unexpectedNull` inside the loop. A missing key still throws `missingProperty` after `endObject`. A repeated key still keeps the last value. `writeRequest` still throws the same NullPointerException text for a null request and writes both keys under the same JSON names. The property names handed to the adapter factory, such as "originalJson", stay as they are.

Beyond this class, the sibling adapters need the same treatment. That includes `SubscriptionGoogleStartReqJsonAdapter`, `ArticleGenreResJsonAdapter`, `DoraemonAnswerBodyResJsonAdapter` and probably more. Any remaining imports of the old alias packages should then be found and removed. The build setup still needs a look to confirm the Moshi dependency is declared directly, including access to the internal `Util` class.

A test should pin down the unchanged behaviour. Reading then writing `SubscriptionGoogleRestoreReq` should round-trip both fields, and unknown keys in the input should be ignored. An explicit null for "signature" and an absent "original_json" should each throw a JsonDataException. Each message should name the property, the JSON key and the reader path. A null value passed to `toJson` should throw the NullPointerException.